When a media bean is put back into the in-memory cache under the same key it already occupies, its bitmap is wiped. The caller then holds a bean with no image, even though nothing was actually evicted. Re-putting a bean should keep its bitmap. Only beans that really leave the cache should lose theirs.

MediaCache extends LruCache and overrides entryRemoved so that every outgoing MediaBean has setBitmap(null) called on it. LruCache also calls entryRemoved on a replacing put, passing the old and new values. If someone puts the very same bean instance under its own key again, for example to refresh its position or its size accounting, oldValue and newValue are the same object. The bean that stays in the cache then has its bitmap nulled. I only want to clear the bitmap when the outgoing bean is a different object from the one staying. A reference comparison, oldValue != newValue, does exactly that. I'll use identity rather than equals(), because two distinct beans that compare equal still mean the old one is leaving.

Eviction and remove() pass a null newValue, so they still clear the bitmap. I'll also adjust the class comment to match. Callers elsewhere may have worked around this by re-setting the bitmap after a put, so that still needs a look. A test should put a bean and put the same instance again, then check its bitmap survives. It should also check that replacing with a different bean, evicting, and removing still clear the bitmap.